The hand-written typename wrapper adapters are still built on our in-house JSON adapter API (the app.graphql.api and json packages) while the rest of the GraphQL layer is moving to Apollo Kotlin 3. This file and its siblings should implement Apollo's adapter contract and use Apollo's reader, writer and string handling. They should also read the typename from the field the generated operation models expose, so everything compiles against one runtime and stays interchangeable with generated adapters.

Today TypenameWrapperAdapter2 implements the project's own JsonAdapter for GetPlayerStandingQuery.PlayerStanding. It reads "__typename" through Adapters.StringAdapter. On write it emits the typename from `value`.typename and then delegates to TeamStandingAdapter, which writes the standing fields into the same object. The behaviour is fine. The problem is the dependency: the other hand-written adapters in app.draft2, and QueueTypenameAdapter in the same package, are being moved onto com.apollographql.apollo3.api. TeamStandingAdapter probably moves with them, and if this wrapper stays on the old types the two no longer compose.

I'll keep the logic exactly as it is and change only the contract. The object implements Adapter<GetPlayerStandingQuery.PlayerStanding>. It imports CustomScalarAdapters, and JsonReader and JsonWriter from apollo3.api.json, and uses the top-level StringAdapter instead of Adapters.StringAdapter. I won't add a compatibility shim over the old interfaces, because that would keep two adapter hierarchies alive. The property access changes from typename to __typename, and I still need to confirm PlayerStanding exposes it under that name. The same rename applies in QueueTypenameAdapter. Any remaining imports of the old packages elsewhere also need a look. A round-trip test should pin down that __typename is written first and that TeamStanding fields sit flat beside it in one object, not nested.